The view binding for the expandable filter fragment looks up its views by ids that no longer match the layout. The layout's view ids have been renamed from camelCase (recyclerView, expandTagViewFirst, collapseLayout, mask and so on) to snake_case. The binding still refers to the old names, so it either fails to compile against the regenerated R class or throws at bind time because a required view cannot be found. The binding should resolve the same fields through the renamed ids so the filter screen inflates and behaves as before.

Right now the binder assigns each field on the fragment with Utils.findRequiredViewAsType or Utils.findRequiredView. The fields are mRecyclerView, the four ExpandTagView fields, the two CollapseLayout fields and mMaskView. Each lookup uses an R.id constant in camelCase, apart from the mixed `collapseLayout_filter` and the bare `mask`. The comment above these calls says findRequiredViewAsType throws when the id is absent from the source view or has the wrong class. If the layout ids have moved to snake_case, the old constants either no longer exist or point at nothing in the inflated hierarchy, so the fragment cannot bind.

The fix is to point each lookup at its new id: recycler_view, expand_tag_view_first through expand_tag_view_fourth, collapse_layout, and collapse_layout_filter. The mask view becomes view_mask rather than a plain snake_case copy of `mask`, so I need to match that exact name and not guess it. I leave the quoted field descriptions such as "field 'mRecyclerView'" alone. They name the Java field for the error message, and the fields themselves are not being renamed.

The click-bound sort views are already looked up through snake_case ids like tv_sort_default. The one visible in the first hunk stays as it is, but I should still check the ones between the two hunks against the layout. One alternative is to keep the old camelCase ids in the XML to avoid touching the binder. I would rather bring the binder in line with the project's naming than keep a mixed convention.

Other places probably still need a look. The layout XML must really declare these exact ids, with the same view classes: RecyclerView, ExpandTagView and CollapseLayout. Any other code that references the old R.id names, such as the fragment itself calling findViewById or other bindings, would break too. The unbind method appears to clear fields rather than look up ids, but I should confirm it has no id references.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type, and that a click on the sort views still reaches onViewClicked. That way a future id mismatch shows up as a failing test rather than a runtime crash.